The rental payment info screen has fallen out of step with the other payment info screens. It still extends a base activity from an old package, uses toolbar binding names and a currency helper the shared code no longer offers, and refers to its own listener and callback classes where its siblings use common ones. Worse, opening the screen never loads the ride: the request to rental/detail is built with the trip id but never sent. It should build against the shared classes and load the rental ride detail like the pool and booking screens do.

RentalPaymentInfoActivity sets up a toolbar, shows a fare receipt dialog and loads the ride detail for a trip id. Today it imports BaseActivity from app.taxi.common.ui, reads binding.toolbar.toolbarView and binding.toolbar.titleText, and formats every fare line with CurrencyUtils.getCurrencyCode(preferences). The pool and booking payment screens are being moved onto app.resources.BaseActivity and a toolbar binding whose fields are toolbar and tvTitle, so this activity has to follow or it will stop compiling against the shared layout and base class.

The functional bug is in loadRideDetail. It creates an ApiRequest for "rental/detail", sets a callback, fills a HashMap with trip_id and then only calls setParams(params). Nothing ever runs the request, so the callback never fires and the screen never gets ride data. BookingPaymentInfoActivity does the same thing correctly with request.execute(map), so I am switching to apiRequest.execute(params). That keeps the endpoint and the single trip_id parameter exactly as they are and just actually sends them.

For the toolbar I set the support action bar from binding.toolbar.toolbar, put R.string.settings into binding.toolbar.tvTitle, and keep the ActionBar block as it is: title hidden, ic_vector_close_white as the up icon, home-as-up enabled. The navigation click goes to BackClickListener, which the pool screen already uses, instead of a rental-only PaymentInfoNavigationListener. The receipt dialog's close button moves to DismissClickListener(this, dialog), and the request callback to PaymentInfoCallback(this). I would rather reuse the shared listener and callback names than keep parallel rental copies that drift. I still need to check that a DismissClickListener taking an activity and a dialog exists, and that the PaymentInfoCallback reachable from here accepts this activity and reads the rental response shape, not only the trip/detail one.

The currency change is mechanical: every fare line, meaning package, distance, time, tolls, extra charge, gov tax, the combined discount and total, now uses CurrencyUtils.getCurrency(preferences). The rounding flag still comes from preferences.getBoolean("is_rounded_fare", false). I have to confirm getCurrency returns what PriceFormatter.format expects for its third argument, so the symbol or code on the receipt does not change unexpectedly.

I am not touching the fare logic itself. The comments already note that fare can be null and that getDiscount and getAdditionalDiscount must both be non-null for the sum to unbox. That behaviour stays as it is in this change and is worth a separate look.

A test should pin down that loadRideDetail really dispatches a request to "rental/detail" with exactly one parameter, trip_id, set to the id passed in, and that the response reaches the callback. That is the regression that matters most. Beyond that, I would check that the toolbar title shows the settings string, that the navigation icon triggers the back path, that the receipt close button dismisses the dialog, and that each fare line is formatted with the currency from getCurrency, with and without rounding.